OvalsTest is still written against the old Benchmark base class. It overrides init and runTest, draws numbers with nextRandom, computes pixel counts with computeArea and computeSpan, and checks time with isTimeUp(timeout). The Arcs and Round Rectangles tests already run on the lc base class, and the harness drives them through that class's setup and run entry points. The ovals test should join them, so it is set up and timed the same way. Its results must stay comparable with earlier runs: the same fixed seed, the same ovals, and the same score.

Right now OvalsTest extends Benchmark. Its init method seeds a Random with 12345678, opens a TestWindow, and fills xs, ys, rndX, rndY and 32 colors with nextRandom. Positions sit in even slots and sizes in odd slots. Each oval whose y is under 30 is pushed 30 pixels down, and each is clamped so it ends inside the window. It then fills areas. Each pass writes computeArea at i and computeSpan at i + 2, because of the inner i += 2, so i advances by 4. runTest draws ovals two at a time until isTimeUp(timeout) fires. That check is made only when index % 5000 == 0, and the method returns steps * 1000. The file also carries two inner classes, PaintCanvas and ImageCanvas. Both print "paint" and draw an image field, and neither seems tied to the test logic.

The problem is that this is the only drawing test still on the old base. ArcsTest and RoundRectTest extend lc. They override setup and execute, store the generator in _816, and call randomBelow, shapeCount, ellipseArea and timeExpired(duration). The names _816 and lc are unclear, but they are what the shared base exposes, so I use them as they are. I could keep Benchmark alive, or add adapter methods that forward the old names. That would leave two base classes doing the same job and two vocabularies. The sibling tests, and VectorTest as well, are already moving onto lc, so the cleaner route is to rename the overrides and calls in place.

The mapping follows meaning, not position. nextRandom becomes randomBelow. The area computation becomes ellipseArea and the span becomes shapeCount. isTimeUp(timeout) becomes timeExpired(duration). The slot order stays as it is, area at i and span at i + 2, which the existing comment already describes. I still want to check that this order matches what the draw step actually renders at those indices. ArcsTest and RoundRectTest put shapeCount first and ellipseArea second, and I should not copy that blindly. The seed, the 30-pixel offset, the clamping and the index % 5000 check all stay as they are, so the random sequence and the scoring are unchanged.

I am dropping PaintCanvas and ImageCanvas. They refer to an image field that probably came from Benchmark and may not exist on lc. Before I delete them I need to confirm nothing in the file constructs them. I also need to check that lc's constructor accepts the arguments OvalsTest passes to super. VectorTest calling super(name, timeout, weight) against lc suggests it does. Whatever registers OvalsTest in the harness should also be checked, to make sure it expects the lc type.

A test should confirm that setup returns true and, with the fixed seed, produces the same xs, ys and areas values as before. It should also confirm that no oval extends past width or height, and that execute returns a multiple of 2000 and stops once timeExpired reports the duration is spent.